The base ad presenter's accessors for the weakly held ad are being renamed across the adapters: setAdReference becomes setAdView and getAdObject becomes getAdView. The AdMob rewarded adapter still calls the old getter when it builds its payload. It has to follow the rename so it keeps compiling and keeps reading the same ad.

When no payload is cached yet, the AdMob rewarded adapter asks AdPayloadBuilder.build to make one. It passes the placement, the weakly held ad from getAdObject(), and the data config's me, keys and the actual md for the SDK and AdFormat.REWARDED. It then caches the string stored under the key that the config's getValue() names. Other presenters, such as VungleRewardedAd2, now read the held ad through getAdView(), and their setters use setAdView. So this call site also has to switch to getAdView(), or the build probably breaks once the old name is gone.

This is a rename only. I keep the other arguments, the null check on the payload and the caching as they are. The held ad can still be null after it is freed; the builder handles that the same way as before, and I am not changing it here. Any other adapter that still uses the old accessors needs a look. A test should check that the payload is built from the same held ad as before.